The class that downloads one byte range of a file and carries its cancelled, stalled, finished and redirected flags is called CancelSignal. That name says it is just a flag holder, which misleads anyone reading the monitor or the DAO. It should be renamed to say it is a segment download thread.

Today the Runnable in the core package that streams one segment, writes blocks and exposes flags such as isCancelled and getCurrentPosition is named CancelSignal. ThreadInfo stores it as its runnable field, with a getter, a setter and a constructor parameter of that type. DownloadWorker builds it when it first splits the file and again when it restarts a stalled segment. ThreadInfoDao.updatePosition takes it as paramCancelSignal. A reader sees "signal" and expects a small token, not the worker that does the network I/O. I'd rather rename the class than add a wrapper or alias, because that keeps one type and moves every reference together.

ThreadInfo needs its import, field, constructor, getter and setter retyped. DownloadWorker's local variables and constructor calls, and ThreadInfoDao's parameter and its javadoc wording ("signal" becomes "thread"), change along with it. Behaviour stays identical. A successful compile plus the existing download and resume path is the check. Any other references still need a search across the project.